When a post in the feed has no comments or likes yet, the count fields on its row should show the "comment" and "like" labels. A zero or empty box reads as broken. The feed row test should check that these labels appear before the reader likes and collects the post.

The feed row test builds a row through all.listAdapter.getView and then clicks the like and collect views by raw id. It checks that rows land in the favours and collects tables. It never checks what the count text views show before anyone acts. A fresh post has no comments and no likes, so the row has to decide what to show in place of a zero count. I want the labels R.string.comment and R.string.like there, not a bare number or empty text. The adapter code that fills these fields still needs a look to confirm how it handles zero or missing counts.

I look the views up by raw numeric ids in the same style the test already uses, 2131165258 and 2131165260, which sit beside the clickable views. That keeps the test consistent even though the ids are hard to read. I compare both texts together as lists so a failure shows both values. The check goes before the clicks, so it pins down the empty state only.